When kid mode ends because the device reboots, outgoing-call blocking stays on: the outgoing-call listener remains enabled even though the grid is gone and the normal launcher is back. Every way of leaving kid mode should restore normal outgoing calls, not just the regular exit.

In utils, the exit routine cancels the relaunch alarm, calls unblockOutgoingCalls, and then hands off to backToAndroidLauncher. The reboot path in RebootExitService probably goes straight to the launcher-restoring step, which disables the grid component and then opens either the home screen or the store page. That path never reaches the unblock call, so CustomOutgoingCallListener stays enabled after a boot-completed exit. I could add another unblock call inside RebootExitService. It is cleaner to move unblockOutgoingCalls into the shared step, right after the grid component is disabled and before the fromUpgradePopup branch. That way both exit routes, and both branches of that flag, clear the block. The call then moves out of the exit routine so it does not run twice.

For the test, I'll extend the reboot-exit case in KidModeExitTest. It first turns on call blocking with utils.blockOutgoingCalls. After the boot-completed broadcast, it checks that a home activity was started, that the grid is disabled, and that the CustomOutgoingCallListener component is disabled too.